The progress dialog class carries redundant explicit casts to TextView on the results of findViewById, in both setMessage and the helper that builds the dialog. These casts clutter the code and trigger lint/IDE warnings. The goal is to drop them without changing behaviour.

In setMessage, and in the static helper that creates a MyProgressDialog with the Custom_Progress style and the dailog_my_progress layout, the code calls findViewById(R.id.progress_message) and casts the result to TextView before setting the text. With a generic findViewById that infers its return type from the assignment target, which is what the current SDK probably provides, the cast adds nothing and the IDE flags it as redundant. Assigning straight to a TextView variable yields the same type and the same runtime behaviour. If the view is not a TextView, the failure is still a ClassCastException at the same point. A null result still fails the same way on tv.setText. The extra findViewById call that does invalidate() in setMessage stays as it is, because it does not involve a cast.

This is part of a wider warning cleanup. In the dialog fragments, the cast of WindowManager.LayoutParams.WRAP_CONTENT to int is redundant because that constant is already an int. I only touch the redundant casts. Nothing new needs testing beyond checking that the project still compiles and that the dialog still shows the message it is given.